Exporting query results to CSV goes wrong for some column types. JDBC `FLOAT` columns are double precision but are read with single precision, so values can lose digits. `REAL` columns, which are single precision, are read as doubles, so values can pick up spurious extra digits. Plain `BINARY` and `VARBINARY` columns are read as if they were large objects, which some drivers do not support for ordinary byte columns. Floating-point values should keep their real precision, and short binary values should export reliably.

In the static map that picks a value retriever per JDBC type, `Types.FLOAT` uses `FloatValueRetriever` and `Types.REAL` uses `DoubleValueRetriever`. That is backwards. In JDBC, `FLOAT` is a synonym for double precision and `REAL` is single precision. So a `FLOAT` column is squeezed through a float and loses precision. A `REAL` value widened to double can show noise digits such as 0.10000000149011612 in the output. The fix is to swap the two entries. `DOUBLE` already uses `DoubleValueRetriever` and stays as it is.

`BINARY` and `VARBINARY` go through `BlobValueRetriever`, the same one `BLOB` and `LONGVARBINARY` use. That retriever probably reads via `getBlob`. That suits large objects, but on some drivers it fails for a plain fixed or variable-length byte column, or reinterprets the value. PostgreSQL, for example, treats `getBlob` as a large-object OID lookup. I'll add a small `BytesValueRetriever` extending `BaseValueRetriever` that returns `rs.getBytes(columnIndex)`, and map `BINARY` and `VARBINARY` to it. `LONGVARBINARY` and `BLOB` keep `BlobValueRetriever`, because those can be large and streaming matters there. I still need to check how the CSV writer formats a `byte[]` compared with whatever the blob path produced, so the output encoding stays consistent. I also need to confirm that `BaseValueRetriever` handles SQL NULL, since `getBytes` returns null for it.

Tests should cover a `FLOAT` column holding a value that needs double precision and check that it comes out exactly. A `REAL` column should come out without widening artifacts. `VARBINARY` and `BINARY` values, including an empty array and NULL, should export the expected bytes.